After pulling to refresh, or after returning from a successful edit of a service location, the maps service listing appends page 1 onto the list that is already there. Entries show up twice and edits do not replace stale rows. Both cases should reload page 1 as a fresh list, and the list should become visible whenever locations come back, so users see accurate, de-duplicated data.

Right now the pull-to-refresh listener resets `page` to 1 and sets `loading`, but it also sets `loadMore = true`. The `updateMaps` branch in `mRunnable` does the same thing once after an edit. In `init()`, `loadMore` picks between appending to the existing `serviceLocations`/adapter and rebuilding them. So a page-1 reload gets tacked onto the old data. That is the cause of the duplicates and the stale edited rows. The comments on `updateMaps` and on the refresh listener even describe this append behaviour.

The fix is to clear `loadMore` in both places, so page 1 goes through the existing rebuild path. I'd rather not add de-duplication inside the append path, because a refresh means "replace", and the rebuild path already does that. After this, both arms of the `updateMaps` check set `loadMore = false`. That looks redundant, but I'll keep the one-shot reset of `updateMaps`.

The recycler view may have been hidden earlier, for example by an empty result. So inside the non-empty branch of `init()` I make it visible again, whichever path runs. The comments need updating to match. A test should check two things: after a refresh, and after an edit, the list holds exactly page 1's items with no duplicates. It should also check that the view is visible when results come back.